The UI lambdas do their parameter null checks through sj1.i, a helper from Google's internal ads package that takes the name first and the value second. Game and calculator UI code should not depend on an ads library for this. These checks should use the standard Kotlin null-check intrinsic across the project.

In ResultScreenLambda, both branches of the variant switch first check the composable scope and the nav entry with sj1.i, giving the name and then the value. After that, branch 0 calls ep1.o, and the default branch reads bundles from entry.c(). The same helper is used in many other UI classes. These include NoOpStringAction, AudioTrackStopper, TtsInitListener, and the grid and animated content lambdas. So the switch to Intrinsics.checkNotNullParameter has to cover all of them, not just this file. The ads import is dropped wherever it is no longer used.

The new call takes its arguments the other way round: value first, then name. I need to swap them carefully; only the value is typed as Object and the name is a String, so a mix-up would still compile only where the value is itself a String. The names stay the same, such as "$this$composable" and "it", so failure messages still point to the same parameter. ep1 is still imported here and stays. A test could pass a null entry into each variant and check that it fails with "it" named in the message.